Batches produced under the bill dispatch task group are counted against whatever group the root task's input parameter names, not the group actually being processed. The batch barrier should count each batch for the dispatch group it belongs to, so group completion tracking stays correct.

Right now, in the Bill_Dispatch_TaskGrp case of the switch on taskGrpType, the batch result goes into cacheService under cacheTypeKey and batchSeqNo. Then taskGrpBatchBarrier.addTaskGrpBatchCnt is called with the group read back from the input parameter, after casting inputParam to ProcessBillDataRootTaskInputParam. Two things can go wrong. The cast assumes a specific input type. And the group on the input may not equal the taskGrpType the switch just matched, so the barrier counts the batch against the wrong group and may never see the dispatch group as complete. Passing the local taskGrpType removes both problems and keeps the count tied to the same key the switch dispatched on. The fall-through to default, which returns true, stays as it is.

ProcessReverseDataRootTask has the same pattern, calling inputParam.getTaskGrpType(), so I'm changing it the same way. A test should run a dispatch batch whose input param carries a different group and assert that the barrier counts the batch for Bill_Dispatch_TaskGrp.